The server's success code "200" is hard-coded as a string literal in the password-update presenter and in many other presenters and activities. The success check should come from one shared definition so the code is consistent and easier to change in one place.

Right now UpdateUserPwdPresenter's onSuccess compares "200" against model.getResultcode(). On a match it calls mvpView.showUpdatePassword with the result content. Otherwise it calls getDataFail with that content. The same literal is repeated across AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter, ChatFunctionPresenter, ForgetPwdActivity and others. If the meaning of "success" ever changes, someone has to hunt down every copy. I'll point all of them at a single RESULT_200 field in the existing Constants class under the sosjj.constant package, which also needs the matching import in each file.

I'm keeping the constant-first form, Constants.RESULT_200.equals(...), here. A null result code then falls into the failure branch instead of throwing. A few other call sites, such as AlarmListPresenter and CopyRightPresenter, call equals on the result code itself. I'll only swap the literal there and not reorder them, so their handling of a null code stays the same. A test should confirm that "200" still routes to showUpdatePassword and that any other code, including null, routes to getDataFail.